The tax (tasas) import has no test for a detail line whose associated group, in columns 17-18, is something other than 1 to 4 or 6. Such a file must be refused entirely, with one error reported and nothing written to TASASDGT, and that rule needs to be pinned down by a test.

JImportarTasas reads a header record carrying the autoliquidation number, date, NIF, amount and count, followed by detail lines. The existing tests cover other cases. I want one where a detail's associated group (columns 17-18) falls outside 1 to 4 and 6. The intended rule is that an invalid detail rejects the whole file rather than skipping just that line. Whether the importer enforces this today, and whether it rolls back any rows already inserted, still needs a look.

The test builds the file with the existing fichero and tasa helpers, using autoliquidation number IMEX00000003 and a detail whose trailing text carries group 9. It runs procesar and deletes the file. It then asserts exactly one error in getErrores and zero TASASDGT rows for IMEX00000003, queried through JPruebaImex.valor. Counting rows by that number ties the check to this file alone, so rows from other tests do not disturb it.